Printing from the viewer needs to run in the background on its own freshly opened copy of the document, using the printer, page range and duplex mode the user picked in the print dialog. Today the print manager keeps that state and its setup steps entirely to itself, so nothing else can drive a job. Separately, the page size and media box lookups used for paper matching and scaling have to read from the decoder's new per-page box and rotation data, so the printed size follows the page's crop box and rotation.

PrintManager holds everything a print job needs: pageStart and pageEnd (both 1 by default), the PrintSettings in printOptions, duplexMode (8 means every page, 16 odd, 32 even), the static activeJobs counter, and the steps selectPrinter and preparePage. All of these are private. preparePage sets the page on the view, picks a paper size from printOptions and, when isPaperSizeFromPdf is set, takes width and height from the decoder's page data; scalePage reads the media box width and height the same way to work out its scale.

A background job in the same package has to choose the printer, open its own PageView, copy the dialog's range and duplex choice into the manager, call preparePage, close the view afterwards and decrement activeJobs. I drop the private modifier from those fields and from preparePage and selectPrinter rather than making them public or adding setters to the PrintHandler interface. That way only classes in the utils package can reach them, and the public surface Commands uses, a PrintHandler, stays as it is. cancelled and scalePage stay private because the job never touches them.

The page size calls move to getPdfObjects(), which returns per-page media boxes, crop boxes and rotations. Pages there count from 1, which matches page_p and currentPage. getPageWidth and getPageHeight return the crop box turned by the rotation, so a page rotated by 90 or 270 has its width and height swapped, and that is what paper matching should compare against. scalePage keeps using the raw media box size. I still need to check the other callers of the old page data accessor on PdfDecoder2 and PageView.

Edge cases: printOptions is null when the dialog was cancelled, so the job must do nothing then. A failure partway, for example an unknown printer name making selectPrinter throw PdfException, must still close the view and release the job count. Tests should check that the range and duplex mode reach the manager, that a cancelled dialog prints nothing, that activeJobs goes back down after both success and failure, and that a rotated page with paper size from the PDF is matched against its swapped width and height.